Deleting an account works, but the code behind it is hard to follow because of its naming. In AccountRepository the entry point is called syncIndex, and its helpers are called removeIndexFromAccounts, syncRowsForIndex and resetPendingFlags. None of these names say what actually happens: an account is deleted, it is removed from budget filters, its recurring transactions are deleted, and all accounts are included again if none is left in the balance. The view model fields that hold the repositories are misnamed in the same way. I want names that match the behaviour, so callers and reviewers can tell what a deletion does without reading every helper. Behaviour must not change.

Today syncIndex(indexToRemove) opens one withTransaction block. In that block it strips the id from every budget's accountFilters (only the budgets that contain it are rewritten), deletes the sources via sourceDao.deleteByAccountId, deletes every recurring rule whose accountId or transferToAccountId matches, deletes the account row, and finally calls resetPendingFlags. That last helper checks whether any account still has includeBalance set and, if none does, includes all of them again. It has to run after the delete, as the existing comment notes. Every exception is caught and returned as Result.failure. The logic is fine. Only the vocabulary ("index", "sync", "pending flags", "categoryLimits") is wrong and hides what is going on.

My plan is a pure rename. The public function becomes deleteAccount(accountId). The helpers become removeAccountFromBudgets, deleteRecurringTransactionsOf and includeAllIfNoneIncluded, and the local categoryLimits becomes budgets. I am keeping the order of steps, the single transaction and the catch-and-return shape exactly as they are. I am deliberately not changing the DAO names (groupDao, rowDao, sourceDao) in this pass. They are probably just as unclear, but renaming them would spread into the data layer, so that needs a separate look. Because deleteAccount is public, every caller has to be updated. In TransactionsViewModel I am also renaming transactionRepository to accountSaver and settingsRepository to accountRepository, so InputRefreshJob and the new DeleteAccountJob read naturally. DeleteAccountJob treats a null accountId as an immediate success and otherwise sets the completion flag from deleteAccount(...).isSuccess. I still need to search for any other callers.

Tests should pin down the behaviour a rename could break by accident. A deleted account must vanish from budget filters while other budgets stay untouched. Recurring rules must be removed whether the account is the source or the transfer target. When the deleted account was the last one included, every account must end up included again. A DAO exception must come back as a failure result rather than being thrown.